The intent extra keys "KEY_MODEL" and "KEY_EDIT_STEP", and the success status "1" from the server, are typed as raw strings in several screens: the two order-step screens, the history details screen, the product details screen and the home list. Each sender and receiver must spell the key exactly the same way. A typo shows up only at runtime, as a crash from a non-null cast or as a screen that silently misses edit mode. These values should be defined once and shared by every screen, with no change in behaviour.

Today Step2Activity reads the order with `intent.getSerializableExtra("KEY_MODEL") as OrderListModel` and enters edit mode when `intent.hasExtra("KEY_EDIT_STEP")` is true. `toStepEdit` writes the same two literals when it opens Step1Activity with request code 200. The request-200 branch of `onActivityResult` reads "KEY_MODEL" back out. The success path of the web-service callback compares `mModel.status == "1"` and, in edit mode, puts the server data back under "KEY_MODEL". Step1Activity, HistoryDetailsActivity, DetailsActivity and HomeFragment repeat these strings in their own code.

The contract between these screens is spread across unrelated files as matching string literals, so nothing ties the writer of an extra to its reader. The reads use non-null casts, and edit mode depends only on a key being present. A misspelled key would either throw or quietly drop the screen out of edit mode. The success check is the same kind of scattered value: "1" is compared in every response handler.

I'll put the two keys and the success status into the existing `Constants` object in the util package. It is already the project's shared home for such values: DetailsActivity already calls `Constants.setPriceValue` and `Constants.setCommisionValue`. I considered giving each activity a companion object with its own key, but these keys cross activity boundaries in both directions. History opens Step1 and Step2, Step2 opens Step1, and the results come back under the same key. No single activity owns them, so one neutral place fits better. The request codes 200 and 201 stay as they are for now; they are local to each caller's `onActivityResult`.

The constant values must stay exactly "KEY_MODEL", "KEY_EDIT_STEP" and "1", so any caller I don't touch keeps working. Other places that start these screens or check a status probably still use literals and need a look. The value stored under the edit key is ignored, since only its presence matters. Passing the constant itself as the value keeps the existing convention. The status is compared as a string with `==`, so the constant has to be a String, not an Int. Every file that now refers to `Constants` needs the import, except DetailsActivity, which already uses it.

A test should pin down the full round trip under the shared keys. HistoryDetails opens Step2 in edit mode, and Step2 detects edit mode from the key alone. On a status "1" response, Step2 returns RESULT_OK with the updated OrderListModel under the model key, and the caller reads it back without a cast failure. A non-"1" status must keep the screen open. The same round trip should hold for Step1 under request code 200.